This fragment refers to its refresh-layout listener types, a toast helper and the click guard by unclear names (packages `a` and `b`, `e1.H`, `canClick`). These do not match the readable APIs the sibling screens are moving to. It should use the same library and debouncer names as those screens, so the module builds consistently and stays readable, with the same behaviour.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.a` and `.b`. When the dynamic type is invalid or the author uid is empty, it shows a toast through `com.blankj.utilcode.util.e1.H("")`. It gates the publish button through `clickGuard.canClick(v)`. The other screens in this set are being moved to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `ToastUtils.showShort` and `isValidClick`. If this file keeps the old spellings, it probably stops compiling once those names are the only ones available. Even if it still compiled, it would be the odd one out.

I'm switching to the readable names rather than adding wrappers or aliases, because the sibling files go directly to the library calls. The `e1.H` call maps to `showShort`, the same target the other screens use for their `e1` calls. The type names, the toast text and the guard condition around `FindPublish2Activity` stay as they are, so behaviour should be unchanged. I still need to confirm that `ClickDebouncer` (or whatever type `clickGuard` is here) really exposes `isValidClick` with the same semantics. I also need to check the rest of this file for other old-style references. For tests, the main check is a clean build. Beyond that, a quick check should confirm that the empty-argument toast still appears and that a rapid double tap on `dynamicTextView` opens the publish screen only once.